When the database query fails, the lookups that sum a subscriber's airtime lixi amounts return null. The enclosing code's fallback of 5,000,000 for a failed lookup is never reached, and callers receive null instead of a number. A failed lookup should yield that same fallback amount. Separately, failures in getPlayTurn0803 are swallowed without any log entry, which makes errors hard to trace.

Each of the three sum queries sets sourceBankCode to "AIRTIME" and the lixi status to 2, then wraps the result in a BigDecimal. Their inner catch blocks log "Error in getListGift2018VTT" and return null. The existing comment says the outer fallback of 5000000 applies only to exceptions raised outside the inner try. Any query error or conversion error is caught inside, though, so the caller gets null. That is inconsistent with the fallback the surrounding code already intends, and callers probably do arithmetic or comparisons on the value. I return new BigDecimal("5000000") from each inner catch, so both error paths give the same amount. I also rewrite the comment to describe this. Because nvl guarantees one row, a null uniqueResult is unlikely. If it does happen, the toString failure is caught and now yields the fallback as well.

In getPlayTurn0803, I add a log.error call with the exception, and the method still returns null. Callers of the sum methods that check for null probably need a look. Tests should make the query throw and assert that each method returns 5000000, and assert that the play-turn method logs the error and still returns null.